Paging through a column's books can start overlapping loads. The in-progress guard never takes effect, so fast scrolling fetches the same page twice and adds duplicate observers. Also, background work held by the book view model keeps running after the screen goes away. Both should be fixed.

In loadColumnBooks, the early return checks columnLoading, but nothing in this function sets it to true before the fetch starts. Every call therefore passes the guard, calls fetchColumnBooks, and attaches another observer to the returned LiveData. I set the flag right after the guard, before the repository call, so a second call returns immediately while the first is still in flight. I still need to check that every completion path in the observer resets columnLoading to false, errors included. If one does not, paging stops for good after a failed load.

The view model collects subscriptions into a lazily created CompositeDisposable, but it never disposes it. I override onCleared to dispose it when it is non-null, then call super. If nothing was ever added, disposables stays null and the safe call skips it. A test should show that a second loadColumnBooks during an active load does not fetch again, and that clearing the view model disposes the pending subscriptions.